The map overlays start POI and zone detail screens using bare request codes (1 for POIs, 0 for zones). The result handler in the tab activity has to guess what those numbers mean, and that guessing is fragile. Each launch should carry a clearly named request code that the tab activity owns, so a returning result can be matched to the right kind of detail screen.

Right now PoiLocationOverlay opens PoiDetailActivity through the parent of TourOwnMapActivity with request code 1. ZoneLocationOverlay opens ZoneDetailActivity the same way with 0. The parent tab activity receives these results, and its onActivityResult probably tells "show this on the map" apart for POIs and zones by comparing against those literals. The meaning sits in two unrelated places, so one overlay could drift and route a result the wrong way. I'll use named constants on TourTabActivity, SHOW_ON_MAP_POI and SHOW_ON_MAP_ZONE, because TourTabActivity is the class that actually handles the results. Defining private constants in each overlay would just copy the literal again.

There are two copies of each overlay, one in each map package. All four need the import and the constant, or one map flavor keeps sending the old numbers. I still need to check that the constant values match whatever TourTabActivity's handler compares against, and that they stay distinct. While I'm here I'll tidy related literals too: Color.BLACK for 0xff000000 and Window.PROGRESS_END for 10000. A test should confirm that tapping a POI balloon and a zone balloon each get routed to their own show-on-map handling.